Several Robolectric screen and job test classes each keep a private copy of the same polling routine. It waits up to ten seconds for a condition, idling the main looper between checks, then asserts the condition. The copies have already drifted: one idles before it sleeps, the others sleep first. Any fix to timing or failure reporting has to be repeated by hand in every class. There should be a single shared way for these tests to wait on the stub backend, used the same way everywhere, with each test's checks unchanged.

Today each of these test classes declares its own private waitFor(done). In the approve-and-reimburse tests it computes an end time ten seconds ahead. While the condition is false and time remains, it sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and polls again. After the loop it calls assertTrue(done()). The invoice and collaborative tests carry the same body. The travel screens tests swap the order, idling first and sleeping second. Callers wait on adapter counts, LiveData values, toast text, started activities, records in server.store and payment.isFinishing.

The problem is duplication that has already begun to diverge. Nothing about the waiting belongs to a particular screen. It is all about letting the stub server's responses reach the main thread. So the routine belongs next to the backend the tests talk to, not inside each test class. I'll call a shared Backend.waitFor from com.landalin.fsmobile in every class and delete the private copies. Whether Backend already offers a suitable waitFor or needs one written still needs a look. Either way, its signature has to accept the same no-argument Boolean lambda so every call site only gains the qualifier.

I considered a common base test class or a JUnit rule instead. These classes already differ in setup: Koin is stopped in one, the stub server port property is cleared in another, ARouter and environment caches are cleaned in a third. Forcing them under one parent would drag unrelated lifecycle into the change. A plain static-style helper is the smallest move and keeps each class's @Before and @After untouched.

On the loop itself, the shared version has to cover both existing orders. Idling before the first sleep is harmless, and it lets a condition that only needs queued main-thread work pass without a pointless 20 ms pause. Sleeping first is what the majority do. Either order preserves behaviour as long as the final check still idles or re-evaluates the condition. I'll keep the ten-second ceiling and the 20 ms interval the copies use, so no test becomes flakier or slower. One edge: some conditions, like list.adapter!!.itemCount, can throw before the adapter is set. The copies never caught that, so the helper shouldn't either; changing that would hide real failures. Another: the final assertion carries no message of its own. A shared helper is the one place where a clearer message could later be added for every test at once.

Beyond this file, the same substitution goes into the travel, collaborative and invoice test classes and probably others. Each gains the import. After the copies go, imports such as Looper and assertTrue may become unused in some classes, though most still call shadowOf(Looper.getMainLooper()).idle() or assertTrue directly. The test modules must also be able to see the class that provides the helper on their test classpath, which needs checking in their build files.

Verification is mostly that every existing assertion still holds unchanged. That includes the summary money totals, the two platform images with the right box checked, the bill written with GSJE "200.00" and BXZT "1", and the invoice list's title rows. A small direct test of the helper would pin down its contract. It should return once the condition turns true after main-looper work is idled, and it should fail the test rather than hang when the condition never becomes true within the limit.